ProgressReporter still calls the old UI-thread dispatcher and the old event-tracking helper. The rest of the ad and tracking code now goes through a single consolidated dispatcher and tracker, so this class is out of step and probably no longer builds. It should use the same entry points as its neighbours, keep posting its work to the UI thread (one call after a delay), and keep reporting the score difference event.

Today startReporting posts a ProgressInitTask through AdController.runOnUiThread. scheduleReport posts a DelayedReportTask through AdController.runOnUiThreadDelayed with delayMs. pollViewState posts a ViewStatePoller. In reportProgress, when the stored hash is rewritten, the score minus level difference goes to EventTracker.track before MessageHelper shows the message. The neighbouring runnables such as ConnectTask and ConnectionMonitor have already moved from AdController and AdHub to robustConc, and from TrackingHelper to coverHeapDerived.dataMo. So this file is the leftover user of the retired names. I keep the changes to call sites and avoid an adapter that would keep AdController alive, because other code already dropped it.

The dispatcher offers runOnUiThread3 for immediate posts and runOnUiThread2 for delayed ones. The numbered names are unclear, so I need to confirm that runOnUiThread2 really takes a delay and gets delayMs unchanged. The runnables also need care. The init and delayed tasks appear to correspond to ActivityRefreshTask and ResetProgressTask now, but I should check that those classes do what the old ones did, not just that they compile. ViewStatePoller stays as it is. The hash check, putString, the diff arithmetic and the MessageHelper call keep their current form. A test should check that each entry point posts the intended runnable, that the delayed path passes delayMs, and that reportProgress sends the tracker the diff as a string.